When the playing media's metadata changes, the mini player should reload its content. Today the callback that handles this calls a view method that does not match the mini player's current API. It also returns an unclear unit value rather than Kotlin's standard Unit. It needs to build and behave correctly again.

The callback in MiniPlayerUpdater is a single invoke that switches on $index. Case 0 receives a Boolean. The metadata case ignores its argument, calls updateContent(true) on $this_apply and returns a local unit taken from kg.y_2.a, a type whose meaning is unclear. Callers of a Kotlin lambda like this probably compare against or expect kotlin.Unit, so I make the returned value kotlin.Unit.INSTANCE for every branch. The metadata branch should call refresh(true) on the view. I still need to confirm that MiniPlayerView exposes refresh(Boolean) with that behaviour. That branch also reads MiniPlayerView.classInit, which the view's companion now declares as a @JvmField.

I keep the approach of ignoring the metadata value rather than pushing it into the view. The view reloads its own content, and passing data in would duplicate that logic. Other callers of updateContent probably need the same rename. A test should check that a metadata change triggers a refresh with true, and that every branch returns Unit.INSTANCE.